On the post-topic screen, pressing Back does not behave properly. The app asks to confirm leaving or clears the draft, and then the screen closes anyway. The location lookup also keeps running after the screen is gone. Back should be handled fully by the screen's own logic, and location updates should stop when the screen is destroyed.

In `onKeyDown`, the branch for `KEYCODE_BACK` either clears the draft or calls `showExitDialog()`, depending on the text and cell state. It then falls through to `super.onKeyDown`, which probably finishes the activity by default. So the exit dialog appears over a screen that is already closing, and the user never gets to choose. Returning true at the end of the back branch consumes the event. The draft-clearing path and the dialog path then decide on their own whether to finish. I still need to check that the clear-draft path actually calls `finish()` itself, because otherwise Back would do nothing there. Other keys still go through to super.

The activity also holds `mLocationClient` with `myListener` registered, and nothing tears them down. I'm overriding `onDestroy` to unregister the listener and stop the client. I guard against null in case the client was never created, and call super last. A test should check that Back with unsaved content shows the dialog and the activity stays alive, and that destroying the activity stops the client.